The account-confirmation screen cannot ask the backend whether the user's e-mail is already confirmed, and it offers no way to send the confirmation link to a different address. Users who mistyped their e-mail or missed the link are stuck. The screen should check the e-mail's state and let them change the address.

The Retrofit interface for the legacy backend already has authorized user calls, such as updateNodeName, under the USER prefix. It has nothing for the account e-mail's confirmation state or for changing the address. The confirm screen needs two calls. The first is a GET that returns a ResponseItem<Boolean>, where true means the e-mail is confirmed and false means it still waits for its link. The second is a POST with a body holding "email" that sends the link to the new address. Both take the Authorization header in the same way as the neighbouring calls. I keep the body as a Map<String, String> to match updateNodeName rather than adding a request type.

The callers need to check getCode() before they trust the payload, and they should skip the error display on a 401, probably because sign-out is handled elsewhere. The screen's two callbacks handle the check at start-up and again when the end button is pressed. The dialog listener makes the change call. A test should show that the end button keeps the screen open until the new address's link is followed. After that, the screen closes, and signing in with the new e-mail works.